Several windows use local variable names that say nothing about what they hold, such as mm_dir, r and rr, hys, tmp, A and the, or controls for database rows. In the main window's creation handler, the directory that holds key.db is called mm_dir, which gives a reader no hint of its purpose. Please rename these locals to names that describe their contents. Behaviour must not change: the same directory, the same key.db path and setting, and the same first-run and later-run flow.

In 主窗口$创建完毕, the handler builds the storage card path plus "/key" into a local called mm_dir. It saves mm_dir+"/key.db" under the setting "key.db目录". If the directory does not exist yet, it creates it and the database, then writes the Enter and Groups tables. Otherwise it opens the existing key.db, reads the key from Enter and closes the database. The name mm_dir is unclear, and the variable holds the directory that contains key.db, so keyDir describes it better. That is the whole need here. The logic is fine.

I will rename only. The value, the "/key" suffix, the setting key, the existence check and both branches stay exactly as they are. I could also pull mm_dir+"/key.db" into its own local, since the same expression appears four times. But that changes the structure rather than the naming, and I want this pass to be renames only. Every use has to be covered: the setting write, the existence check, directory creation, database creation, and the open calls in both branches. A missed one would not compile, so the compiler catches omissions.

The same clean-up goes across the other windows: rows/row for query results split on "[H]" and "[L]", groupName, choice and newName in the group click handler, parentposition and records/record in the refresh, and index/item in the dropdown handler. A few throwaway booleans passed into BooleanReferenceParameter become a literal false. A check should confirm that first run still creates key/key.db with the default data, and that a later run still reads the stored key.